PixelVelocity packs its two float components into a single Long through a project-local helper, PackedFloats. That duplicates a packing routine Compose already provides, and it risks drifting from the bit layout Compose's own packed types use. I want PixelVelocity to build its packed value through the standard Compose UI utility, so the project keeps one packing convention and one less helper to maintain.

Right now every construction path in PixelVelocity goes through PackedFloats.pack. That covers copy, plus, minus, times and the Zero constant. The x and y getters unpack the same Long, probably via a matching PackedFloats unpack helper, and I still need to check exactly which one. The fix is to depend on androidx.compose.ui.util.packFloats. If I swap only the pack side while the getters keep a custom unpack, the layout could silently disagree: which float sits in the high 32 bits and which in the low. So the getters also need a look, and they should probably move to unpackFloat1 and unpackFloat2 so the pair is guaranteed consistent. I prefer replacing the calls over keeping PackedFloats as a thin wrapper around packFloats, because the wrapper would just be indirection. PackedFloats itself can go once nothing else references it, which means searching other files, and the module needs the compose ui-util dependency.

Tests should pin round-tripping. copy(x, y) must read back the same x and y, including negative values and both signs of zero. Zero must have both components +0.0f as documented. plus, minus and times should yield componentwise results.